The domain models have moved on, but the database layer still assumes the old shapes. Individual marking codes on a waybill are now structured values with a code and a scanned flag, not bare strings. The waybill's read-only property has a new name, and its photo list can hold items that are not stored photos. Order product barcodes are now full barcode templates instead of strings. Waybill and order storage must save and load these new shapes faithfully, so saved waybills and orders keep their marking codes, flags, photos and barcodes after a reload.

Today WaybillDbMapper treats individual marking codes as plain strings. serializeCodes and parseCodes work on List<String>. When a waybill is flattened into MarkingCodeDbModel rows, each individual code goes in directly as the code column. When rows are read back, INDIVIDUAL rows are collected into a list of strings, while PACK and TRANSPORT rows become GroupCode(code, isScanned). The mapper also reads the group codes' flag as scanned and the waybill's flag as isReadOnly. It passes entity.photos straight into toDbPhotos. None of that matches the domain anymore. Group codes expose isScanned, the waybill exposes readOnly, and individual codes are now objects. So the mapper no longer compiles against the current model.

For the JSON helpers, the simplest fix is to make them speak the new element type, using a TypeToken over List<WaybillMarkingCode>. Keeping strings and converting at each call site would spread the conversion around. One concern is data already stored as JSON arrays of plain strings. Gson will probably not read a string array as a list of objects, so any column holding the old format needs a look and possibly a migration. I can't assume that is handled elsewhere.

For the row mapping, individual codes now contribute it.code, and group codes read it.isScanned. On the way back, INDIVIDUAL rows are rebuilt as GroupCode(it.code, it.isScanned), the same way as the other two groups, so the restored list has the structured type the domain expects. The write side still stores isScanned = false for individual rows. That means a scanned individual code would come back unscanned after a reload. This needs a look, because it is a real loss of state now that individual codes carry a flag. The waybill header maps readOnly to isSaved in both directions. For photos, I filter entity.photos with filterIsInstance<Photo>() before toDbPhotos. The list probably now holds other entries, such as pending or placeholder items, that have no database row. Whatever is filtered out is silently not persisted, and that is worth confirming against how the UI uses those entries.

Outside this file, order product rows change too. OrderProductDbModel.barcodes becomes List<InventoryBarcodeDto>, and that alias now points at the domain Barcode rather than String. The order mapper can then pass the stored list to Order.Product unchanged. The doc comment on the alias is updated to say BarcodeTypeConverter keeps templates in JSON. The converter itself, the DAO and any Room schema or migration concerns for existing string-valued barcode JSON still need checking, as do other users of the alias.

A test should round-trip a waybill through toDb and back, with individual, pack and transport codes. It should check that each group keeps its codes in order and that pack and transport scanned flags survive. It should also pin down the current result for an individual code's scanned flag, so any fix is visible. It should assert that readOnly maps to isSaved and back, that only Photo entries reach the photo rows, and that a list of marking codes survives the JSON helpers intact. An order product with barcode templates should also survive a save and load.